The paged Compose view model still leans on the base MVI view model for paging: it overrides its visibility, refresh and load-more hooks, falls back to super for non-main pages, and takes clearPages, requestFirstPage and requestNextPage from it. Its footer state is written as loose SlidePageAdapter constants. The pager's selection state now holds a Boolean, and the map state's Java constructor no longer takes named arguments. The view model should own its paging: page tracking, a "more pages follow" flag, a loading signal and a typed footer state, so paged screens keep working unchanged.

Today PagedComposeViewModel overrides onVisibilityChanged, onRefresh and onLoadMore from BaseMviViewModel. On the main page it emits paged events. Otherwise it defers to super.onRefresh() and super.onLoadMore(). The event handler calls viewModel.clearPages(), requestFirstPage() and requestNextPage(), which probably come from the base class too. Every event branch but RetryEvent sets templatePos.loadingState and stateIsRefresh through .value, and all of those but IdleEvent also set errorData, using constants on SlidePageAdapter. The enabled flow reads visibleFlag.isEnabled, and uiState is built as PagedState(viewModelScope).

Several things around it have moved. PagerScreenSelectState now holds a MutableState<Boolean> named selectedState instead of an int state, so the enabled flow should snapshot selectedState.value directly. MutableMapState is a Java class taking a StateFlow<Boolean> and a CoroutineScope, so Kotlin named arguments on its constructor are not allowed and I pass them by position. I also want the footer state typed, so I add a LoadingState enum with PROGRESS, REFRESH, ERROR and COMPLETE in place of the adapter constants. PagedState is then built from four value states created with createValueState, seeded with PROGRESS, a null error, false and 0. The template fields are written through updateValue on uiState, apiErrorData and stateIsRefresh. I still need to check that PagedState and the template expose those names.

The paging itself I move into this class rather than keep calling up into the base class. pageIndex tracks the last requested page. It starts at -1, requestFirstPage sets it to 0, requestNextPage increments it, and clearPages returns it to -1 and sets isVisible to false. Both request functions then call loadData, an open no-op that subclasses override with their request. isVisible is a property over hasNext.value, meaning another page can follow. isLoading exposes loadingState as LiveData<Boolean>, where null means no request has run yet. Making the three hooks open instead of override matches their no longer coming from the base class. Subclasses that overrode them before need a look, since an override keyword there may now be wrong.

I keep the existing main-page branches as they are. For the other path, onRefresh requests the next page only when isVisible is true and isLoading.value is not true, so a null loading value still allows a request, the same rule the main-page retry already uses. onLoadMore clears the pages and requests the first one. I could have kept a thin super call, but that keeps the paging split across two classes and leaves this one depending on state it does not own.

For edge cases: after clearPages, pageIndex is -1 and isVisible is false, so onRefresh does nothing on a non-main page until a first page is requested and a response sets the flag again. IdleEvent keeps leaving the error data untouched while moving the state to COMPLETE. NavigateEvent and ResetEvent still clear, request the first page and set REFRESH. The enabled flow still stays null until stateIn gets its first value, so states created before that still get a null flow.

Tests should pin down that requestFirstPage and requestNextPage set pageIndex to 0 and then 1 and call loadData each time. On a non-main page, onRefresh must not request when isVisible is false or isLoading is true, but must request when loading is null. onLoadMore must reset to the first page. Each PagedEvent should map to the right LoadingState, with IdleEvent keeping the prior error. The enabled flow should follow selectedState as it toggles.